In the order-list fragment, the delete-confirmation popup built in showClassPopWindow keeps its inflated layout in a local named view2. The name says nothing about what the view is, which makes the dismiss and button wiring harder to follow. Rename it so the method reads clearly. Behaviour must stay exactly as it is now.

Right now showClassPopWindow inflates item_dialog_out into a local called view2. That view is then passed to the PopupWindow constructor, given a click listener so a tap outside the buttons dismisses the popup, and used to look up tv_sure and tv_cancel. "view2" implies a first view somewhere and tells the reader nothing, so I'll rename it to popupView, which says it is the content view of sortPopupWindow.

This is a pure rename of one local, so every use inside the method has to change in step: the constructor argument, the outside-tap click listener, and both findViewById calls. A missed reference would fail to compile, so the compiler confirms completeness. Nothing escapes the method, and the listeners on tv_sure and tv_cancel use their own variables, so no other code is affected. I'm leaving sortPopupWindow, the doubled setBackgroundDrawable calls and the rest of the setup untouched. That keeps the change free of behaviour changes. No new test is needed beyond checking by hand that the popup still shows, dismisses on an outside tap and deletes only on tv_sure.